The in-house contract screen still sends the contract upload and the parents' address update through the older repository calls. The one-day contract and payment screens are moving to a consolidated API surface. This screen should use the same current endpoints so every contract flow behaves alike.

Right now the in-house flow uploads through uploadInHouseContract. It saves the address with modifyParentsAddress, which takes the parents idx, jibun and road address fields, the English address, three depth fields, and latitude and longitude. The other contract view models are being switched to NetworkRepository.updateAddress, which takes just the address, detail address, English address and three depths. No idx and no coordinates. I'll point this screen at updateAddress as well, passing homeAddress, detailAddress, addressEng and addressDepth1 through addressDepth3. The upload goes to uploadInHouseContractV2. That is better than keeping a one-off call here that the rest of the app no longer uses.

The upload and the address update still run concurrently, and only the contract result drives the flow, so that logic stays as is. Dropping latitude, longitude and parents.idx here probably leaves them unused. They should be checked and removed if nothing else reads them. A test should confirm that the V2 upload gets uploadBody and that updateAddress receives the six address fields in the right order.